The country code screen's code is hard to read and maintain. Binding views get casts they don't need, and the ad layout's root gets cast to ConstraintLayout just to hide it. Throwaway locals alias fields for a single use. The list layout manager takes a bare numeric orientation. The JSON asset reader uses names like open and bArr. I want this screen cleaned up so its intent is obvious, with exactly the same behaviour: the ad shows or hides the same way, the list fills the same way, and back and purchase still work.

In its setup the activity reads a remote config flag. If nativeTextAdEnabled is true, it builds a NativeAdLoader with the shimmer and container from getBinding().smallAdLayout. Otherwise it hides smallAdLayout.rootLayout. Every one of these binding accesses is wrapped in an explicit cast: ShimmerFrameLayout, FrameLayout, ConstraintLayout. If the generated binding already types these fields that way, and it probably does, the casts are noise. Next it parses the country JSON into CountryItem entries, appending each through two aliasing locals (arrayList, countryItem2). It builds a LinearLayoutManager with a literal 1 for orientation, then wires the RecyclerView and back button through more single-use aliases (recyclerView, recyclerView2, imageView, arrayList2). readCountryJson opens the asset into a buffer sized by available(), reads once, closes, and builds a string with a Charset held in its own local.

Nothing here is broken in a way users see. The issue is readability, and the same kind of tidy-up is going on in sibling classes. Literal 1 becomes a named orientation in the grid manager, literal 0 becomes Toast.LENGTH_SHORT, and a misspelled field and temporary Tab locals are cleaned up. So I'll keep this file's changes to the same style and not redesign anything.

Concretely, I'll drop the casts on binding fields and use LinearLayoutManager.VERTICAL, which has the value 1. I'll inline the aliases to read this.countryList, this.backButton and this.countries directly. I'll rename the reader locals to stream and bytes, and pass Charset.forName("UTF-8") inline. The findViewById comment says the views may be null, so both null checks on countryList and the one on backButton stay.

Reading the fields directly instead of through captured locals is fine because this runs on the main thread, and nothing between the check and the use reassigns them. I'm deliberately leaving the reader's single read() call alone. It trusts available() and ignores how many bytes actually come back, and it doesn't close the stream on exception. Changing that would be a behaviour change, not a rename, and belongs in its own change. I'll also keep the findViewById cast on the purchase ImageView, since that lookup isn't through the binding. I still need to confirm the binding's generated field types really are ShimmerFrameLayout, FrameLayout and a type with setVisibility, or compilation will tell me.

There's no new behaviour to pin down, so tests should confirm nothing moved. With the ad flag off, the small ad root is GONE. With it on, the loader gets the shimmer, container and native_text id. The list shows one item per JSON entry, in order, vertically. Back and purchase clicks still route to their listeners. readCountryJson still returns the asset's full text decoded as UTF-8.